The view-binding classes for our screens, such as the GIF maker and the camera, implement ButterKnife's Unbinder but find views and attach click listeners through a separate in-house helper package. This keeps two binding runtimes in the app for the same job, and the in-house one is probably the odd one out. I want these binding classes to rely on ButterKnife's own runtime alone. Every field and click binding should stay as it is. Each screen should keep the same buttons wired to its onClick, and missing views should still fail with a clear message.

In MakeGifActivity_ViewBinding, the constructor fills four fields: frame_rate_seekbar, frame_rate_value, recyclerView and tip_title. It does this through ViewFinder.findTyped, passing the view id, a description string such as "field 'tip_title'" and the expected class. It then looks up six views with ViewFinder.find: back, addPicture, emptyText, makeGif, cancelSave and tip_layout. Each one gets an anonymous ClickListener whose handleClick forwards to target.onClick(v). The class already imports butterknife.Unbinder, so it is half ButterKnife and half in-house helpers. CameraActivity_ViewBinding has the same shape, and the same probably holds for the other binding classes.

The need is consolidation. ButterKnife already ships the runtime these classes imitate. Utils.findRequiredViewAsType takes the same arguments as findTyped. Utils.findRequiredView matches find. DebouncingOnClickListener has a doClick hook in place of handleClick. So the move is mechanical: swap the two imports and rename the calls and the overridden method. The description strings, ids, classes and onClick forwarding all stay as they are. I considered keeping binding.internal as a thin wrapper that delegates to ButterKnife. That still leaves a second package every binding class depends on, for no benefit. Going straight to the library classes is simpler, and it matches what ButterKnife's own generated bindings look like.

There is one behavioural difference I need to keep in mind. DebouncingOnClickListener drops a click that arrives while it is still in its debounce window, and I have not confirmed that ClickListener did the same. For back, addPicture, emptyText and makeGif, ignoring a double tap is probably welcome. makeGif in particular should not start two encodes. cancelSave is different. The comment notes it is also clicked from code when frame loading ends, so I need to check what drives that programmatic click. If a user click or another programmatic click could land just before it, debouncing could swallow the one that ends loading. That needs a look in MakeGifActivity before I'm comfortable with it.

tip_layout is another case. Its listener exists only to make the overlay consume taps, and no case in onClick matches its id. Debouncing does not change that. As far as I can tell, registering any listener is enough to make the view clickable, so taps still stop at the overlay whether or not they reach onClick. emptyText keeps sharing the addPicture branch through onClick, as its comment says. Nothing in the field bindings changes meaning.

Beyond this file, every other *_ViewBinding class that imports binding.internal needs the same treatment, CameraActivity_ViewBinding among them. After that I should search for any remaining references to ClickListener or ViewFinder. If none are left, the binding.internal package can go, otherwise it lingers unused. I also need to confirm the project's ButterKnife dependency exposes butterknife.internal.Utils and DebouncingOnClickListener at the version in use. That is probably true given Unbinder already resolves, but I should check. Any unbind methods further down these classes may also touch the helpers and should be checked.

For tests, an instrumented test per screen should inflate the layout and bind it. It should assert that each field is non-null and of the declared type. It should also assert that clicking each bound view reaches onClick with the right id. A second test should pin down that a quick second click on makeGif is ignored. It should also cover the cancelSave path when loading ends, which must still take effect.